Other test classes need to publish a dealer's car source the way SendCarActivity does, but only the car browsing tests can do it. The buyer's home screen shows the two newest car sources, so the start-up and buyer registration tests should be able to seed some before reaching that screen, without copying the setup. Separately, two checks in the car browsing tests (the 您尚未认证 refusal and the 服务器异常 refusal) compare against a single toast, so they fail if another toast appears around the same time. They should pass whenever the expected message was shown.

Right now the car browsing test class has a private car(uid, keyValues...) helper. It posts ReleaseOptions with a fixed 宝马X5 in 北京, lets any keyValues override or extend those fields by appending them through a private concat, and then returns the ID of the last row in the store's "cars" table. It reads that row while holding the lock on server.store(). Because the helper is private, the start-up test and the registration test cannot use it. Those tests now need car sources, because the buyer's home shows the two newest ones and they should find something there.

I'll move the helper to the shared AppTest base as a protected method and keep the same behaviour: the same default fields, keyValues appended after them, the same synchronized read, and the same return value. The base class has no concat, so the method will join the arrays itself with Arrays.copyOf and System.arraycopy. That keeps the base free of a general-purpose utility that only this one method would use. The call sites in the car browsing tests don't change, because the inherited method has the same signature. I'll keep concat in the browsing class, since other code there probably still calls it, and move it down next to the other private static helpers. The start-up test will call car twice, with the uid it reads from the "config" preferences, before the buyer logs in. The registration test will create a dealer and call car twice before it registers a buyer. I still need to check whether the other changed test classes define a car helper of their own that would clash with the inherited one.

For the toasts, the two waitFor checks use equals(toast()). I expect toast() only sees the most recent toast. While the main screen or CarSellerWorkerActivity loads, a second toast could replace the one we expect, and the wait would then run until it times out. ShadowToast.showedToast(text) instead asks whether any toast with that text was shown since the last reset. That is what these checks mean: the refusal was shown at all. The trade-off is that it no longer proves the refusal was the last toast. If any test relies on ordering, it should assert that separately.

One edge case: Robolectric resets the shown toasts between tests, so an earlier test's refusal can't satisfy the check. Within one test, though, a toast with the same text shown earlier would make showedToast true straight away. In both places the refusal is the first toast with that text after the click, so that is fine.

The tests should pin down that the inherited car still returns the new row's ID and still honours overrides such as another location or a special offer. The existing car browsing assertions already cover that. They should also confirm that the buyer's home screen in the start-up and registration tests comes up with the two seeded car sources, and that both refusal waits finish promptly.